The recommended-works adapter still imports `app.AppContextHolder` and `navigation.RouteNavigator`, which the rest of the widget code has moved away from. It should use the project's own context holder and `Router`, so that tapping a work opens the right detail or reader page and the module builds consistently.

Right now `RecommendWorksAdapter` takes its context holder from `app.AppContextHolder` and routes clicks through `RouteNavigator.navigate`. The target is chosen by `bean.business`: 1 goes to "video_detail", 2 to "comic_reader". The sibling views are being moved the same way. `MangaRecommendWorkView` switches to `com.iqiyi.acg.runtime.Router`, and `CommentRecommendView` drops `event.CollectionStateEvent` for `ValueHolder`, reading `code` instead of `type`. Keeping this adapter on the old packages would leave the module half-migrated. It probably would not compile once those packages go away.

I'll do a straight import swap: `com.iqiyi.passportsdk.model.AppContextHolder` and `Router.navigate` take the same arguments, so the `when` mapping stays as it is. I'm not wrapping the old navigator, because `MangaRecommendWorkView` calls `Router` directly. I still need to check that `Router.navigate` accepts the same parameter shape and handles unknown business values the way the old one did. A test should confirm that a tap on each business type reaches the expected route string.